The POST request that the push notification handler sends is built on classes and methods with short, unclear names (s0.m_2, r0.d_2, K, s, u, P) instead of the standard Volley request, response and retry-policy API. That makes the code hard to read and keeps it tied to those opaque types. The request should be written against the normal Volley types and override points. It must behave exactly as it does today: same headers, form parameters, cookie capture and retry settings.

Right now the handler copies the form parameters into the arguments map and creates an anonymous s0.m_2 for a POST to urlStr. It overrides K to read the Set-Cookie header from r0.d_2.c, keep the session part, store it in preferences, and then delegate to super.K. It overrides s to build the headers, including the user-agent string made from the app name and the installed versionName. It overrides u to return the arguments. Before sending, it sets the process-wide http.keepAlive property to false and calls P with an r0.a_2 built from 0, -1 and 1.0F. From what each method does, these match Volley's StringRequest, NetworkResponse (with c as headers), parseNetworkResponse, getHeaders, getParams, setRetryPolicy and DefaultRetryPolicy.

I am mapping them one to one. I am not rewriting the request logic, because the goal is readability with no change in behaviour. The cookie parsing, the header contents, the keep-alive property and the three retry arguments all stay as they are. The @Override annotations help here: if a name is mapped wrongly, the build fails instead of leaving a method that is never called. Visibility also has to match. getHeaders is public and parseNetworkResponse and getParams are protected, which fits how the current overrides are declared. The file needs imports for StringRequest, NetworkResponse and DefaultRetryPolicy.

The same opaque types probably appear in the other sync and request classes, so those call sites should be converted the same way and at the same time. A test should check three things. The Set-Cookie value is still reduced to the stored session token. The outgoing request carries the custom headers and the form parameters. The retry policy is still built from 0, -1 and 1.0F.